Several shared application-state fields have names that don't match what they hold. The flag set when a destination exists is named like a GPS fix, and the units preference is named like a scale toggle. Code and test setup that read them are misleading. The fields should be named for their real meaning, with behaviour unchanged.

This helper resets AppState before each run and then replays the startup sequence. It clears `hasGpsFix` and passes `showScale` to `TMEngine.SetMetricUnits`. Elsewhere, `hasGpsFix` is set to true when `destX`/`destY` are non-zero or when the user confirms a route, so it really means a route was requested. `showScale` is loaded from the "metricsystem" preference and chooses between kilometre and mile output, so it is the unit system. Other fields have the same kind of mismatch: `usePooling` comes from route type "0" and gates car-only signs, and `isLoading` holds the "fullscreen" preference. I'm renaming them to `routeRequested`, `metricUnits`, `carMode` and `fullScreen`, along with their siblings, rather than adding comments, because the wrong names already read naturally at every use site.

This is a pure rename. Every reader and writer has to move together, including this reset helper, TourMap, SettingsActivity, NavMapView, and probably other places that still need a grep. A tests-only alias would let the misleading names linger. Tests should confirm that the reset still clears `routeRequested`, and that `SetMetricUnits` gets the value loaded from "metricsystem" exactly as it did before.